Every small Parcelable model in the app repeats the same anonymous Parcelable.Creator: a createFromParcel that reads fields and calls the constructor, plus a newArray that allocates a typed array. SimplePlace is one of these. Reduce this boilerplate so each class states only how to read itself from a parcel.

SimplePlace's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel builds a SimplePlace from two readString calls, the id and then the name, and its newArray returns new SimplePlace[size]. The same shape appears across many models: LinkWithText, SimpleImageUrl, RoomsHashtag, PinnedProduct, the AudioType enum and others. Only the reading lambda differs between them. I'm moving the shared part into a generic ParcelCreator in com.dalnera.api.schemas. It takes the class object, which it probably uses to build the typed array reflectively, and a function from Parcel to instance. The class token is needed because Java generics can't create a SimplePlace[] from a type parameter alone.

The read order has to stay exactly the same, first id and then name, so it still matches writeToParcel. A round-trip test should write a SimplePlace, rewind the parcel, read it back through CREATOR and compare both fields. It should also check that newArray returns a SimplePlace[] of the requested length. Each touched file needs the import. The old android.os.Parcel import may no longer be needed here unless writeToParcel still uses it, which it probably does.